Project rows are typed as `TaxDetail` everywhere: in the project store, the project adapter and its listener, the project list fragment, its callbacks, the CSV import screen and the task editor. Anyone reading this code assumes it deals with taxes, which makes the project list hard to follow and easy to mix up with the real tax classes. The project row type should have a name that says it holds a project, and every place that uses project rows should use it. Behaviour must not change.

Today `ProjectTaskDetailStore.loadProjects` and `loadProjectPeople` each reset the `projects` list, build one `TaxDetail` per model row (pk, ent, opt and so on) and return an `ArrayList<TaxDetail>`. The class doc and the adapter doc both talk about "TaxDetail rows" even though these are projects. The callback code even needs a comment to explain that peoplePk sits in `taxPercent`, projectPk in `taxName` and the project name in `taxValue`. The name misleads readers, and the task editor already imports tax classes next to it (`TaxRecord`, `TaxDetailStore`), so the overlap invites mistakes. I'll rename the type to `ProjectRecord`. I'm not adding a new wrapper beside it, because a second type would mean converting between the two at every boundary.

I'm keeping the field accessors (`getTaxGroup`, `getTaxAmount`, `taxValue`, `getTaxPercent`) as they are in this change. Renaming them touches the parcel layout and every bundle key, so it deserves its own step. I'll update the comments that name the type. Everything that refers to the type has to move together. In this file that means the `currentProject` and `projects` fields, both return types and the constructor call. Outside it, it means `ProjectAdapter`, the `ProjectListener` signatures (I'll also rename `taxDetailArrayList` to `projects`), `ProjectListCallback`, `ProjectListFragment` (including the no-arg `ProjectRecord()` used for a new project), `ImportCsvFragment` and `EditTaskActivity`. Other users of the type still need a look. A test should check that `loadProjects` returns the same rows and field values as before, and that an empty project shows the add-project dialog with an empty `ProjectRecord`.